The UI tests advance the app by a fixed amount of simulated time and then check results. On the tab host screen this means the test depends on 60 ticks being enough for the version prompt, the tab configuration and today's pop-up ad to appear. That makes the tests fragile and slower than needed. They should wait until the expected state actually shows up, so they pass as soon as it is reached and stay reliable if timings shift.

Right now TabHostTest starts h9_win_Tab_Host, calls host.run(60) and only then checks the tab widget, the "发现新版本（1.0）" dialog, and that the PSAlertViewAD preference for today's date is non-empty. Sixty is an arbitrary budget. If the ad request or the version check takes longer in simulated time, the test fails for no real reason. If it takes much less, the test wastes time. The same pattern appears in the other UI tests, and I'm moving CallBackTest, DoTest and LoginTest to host.until with a condition that reflects what each test is actually waiting for.

For the tab host, the last thing to settle is probably the daily pop-up ad. The test already asserts its preference key, so I'll compute today earlier and wait until Prs_Get_String for "PSAlertViewAD" + today is non-empty. That condition replaces the old assertNotEquals, which makes the import unnecessary. The date is computed once, before waiting, so a midnight rollover during the wait would only cause a timeout rather than a false pass.

I still need to confirm that the version dialog and the tab icons are in place by the time the ad flag is set. If they are not, the following assertions will show it clearly. The test should still check the tab contents, the update dialog text, and the dial-input swap afterwards.